Saving an edit to an image in the images tab writes every account's state and ID back from what the tab loaded. This overwrites what a web sync found in the meantime, such as an image the agency has since rejected. An edit should store only what the user changed, like a typed agency ID, and leave synced data intact.

Today `ImageAccount` remembers only `oldState` when `setOldState()` is called, and `isStateChanged()` compares against it. The save path in `ImagesDBModule` ignores that and calls `AccountStateWriter.write` for every account. So a stale in-memory entry replaces a newer row that `ImagesBrowserDBModule.checkImageAccountState` wrote, for example REJECTED reverting to OPEN. I want to write only entries the user touched. State alone doesn't tell me that, because typing an agency ID leaves the state unchanged and would then be skipped. So I also snapshot `sID` into `sOldID` inside `setOldState()` and add `isIDChanged()`. It uses `StringUtil.isEqual`, since either value may be null.

The save loop then writes when `isStateChanged() || isIDChanged()`. I should still check that `setOldState()` runs after loading and after saving, or the baseline will be wrong. A test should edit a title and type account 1's ID after a sync rejects account 0. It then asserts the title is saved, account 0 stays REJECTED, and account 1 holds the typed ID.